The checkout WebView client is hard to read and maintain. It calls its owning fragment through short, unclear method names such as i(), a() and j(), and it builds the SSL-error dialog with an unclear builder type and bare a()/b() calls. This hides which call opens the activity, which reads a string and which sets the dialog's button. The code should use the support library's normal, named fragment and AlertDialog calls. Checkout behaviour must stay exactly the same: the thank-you redirect, the tel: and mailto: handling, and the SSL-error dialog.

The client does three things today. For a thank-you URL it builds an intent to ThankYouActivity with the url, payment_amount and orderId extras, finishes the host and starts the intent, then falls through to return false. It sends tel: links to the dialler and mailto: links to a view intent, and both return true. On an SSL error it shows a dialog with the ssl_error message, a back_to_safety button wired to CheckoutSslCancelListener, and SslBackKeyListener as the key listener. Every one of those steps goes through opaque names, so I can't tell at a glance what each call does.

The safe fix is to map each call to the named API and keep the behaviour. i() becomes getActivity(). a(Intent) becomes startActivity. a(int) becomes getString. j() becomes getResources(). The builder becomes AlertDialog.Builder. The overloads are the risky part, because a and b are told apart only by their arguments. In SslErrorWebViewClient the same builder calls are being mapped too: b(text) is setMessage, b(text, listener) is setNegativeButton, a(text, listener) is setPositiveButton, a(keyListener) is setOnKeyListener and a bare b() is create(). That reading confirms that checkout's single button is the negative one. There is no proceed button, and I must not add one. I could wrap the short names in helpers, but that keeps the confusion.

The sibling fragments, such as ShoppingCartFragment and ProfileFragment, get the same renaming, and any remaining callers of the short names probably still need a look. getActivity() can return null if the fragment is detached. That risk is the same as before, so I leave it as it is. A test should pin down four things: the three extras on the thank-you intent, that the host finishes, true returned for tel: and mailto:, and an SSL dialog with the ssl_error message and only a back_to_safety negative button.